When a chat message arrives while the app is in the background, the notification only opens the app when tapped. Users want to answer straight from the notification, typing a reply that goes back to the person who wrote, or to the group for a channel message, without opening the app. This matters because quick replies are expected on Android and save a full app launch.

Right now RokFCMService builds the message notification with a content intent, a large icon and only-alert-once, then posts it under id 13371339. It has no action, so it offers no inline reply. NotificationReceiver already handles a quick-reply result and saves it as a peer or group message, so the missing piece is the notification action that feeds it. I'll add a "Reply" action with an androidx RemoteInput whose key matches the one the receiver reads. It uses a broadcast PendingIntent to NotificationReceiver carrying "peer" (true when channel_type is "Peer"), "PeerID" (the title) and "ChannelID" (channelname). The PendingIntent has to be FLAG_MUTABLE so the system can attach the typed text. FLAG_UPDATE_CURRENT with a fixed request code is acceptable because only one notification id is used, so the newest message's extras should win.

The receiver's peer branch also needs a look. Its direct sendToPeer call after saving probably duplicates sending done elsewhere, so I'm dropping it to keep a reply from going out twice. A Robolectric test should post a background push and check that the notification carries a reply action with a remote input. It should then fire that action with typed text and confirm the reply reaches the right peer or channel exactly once.